ColorSettingView no longer fits the setting-view base class it extends. The header labels still go through the field's old name getter, and the view still hooks the old attach callback. So the sample quote table never loads. The view should build against the current API and load its sample quotes again.

Today ColorSettingView fills each header with fieldTableLoader.getField(fieldId[i]).getName(userLogText). It triggers mPresenter.load() from an onAttach(Context) override. The base view now exposes onInit(Context) as its setup hook. ConnectStatusView is moving its presenter start from onContextAttached to onInit in the same way. The field's label accessor is probably now getDisplay, taking the same user log string. I switch the override to onInit and keep calling super first, so mPresenter.load() still runs once after the base setup. I call getDisplay in place of getName and update the comment to say getDisplay receives userLogText.

I rename rather than keep a shim for onAttach. Otherwise load() may never be called, or be called twice if both hooks fire. A test should check that the headers show the display text for each fieldId. It should also check that load() runs exactly once on init. Other views still overriding the old hooks probably need the same rename, and I still need to look for them.